When the app comes back to the foreground, after onResume or on regaining window focus, the background music always restarts one fixed track (sound 3) instead of continuing what was paused, so pausing mid-game can bring back the wrong music. Coming back should resume whichever track was playing, title or game, and only when background sound is on. The activity should also start cleanly in a JVM test host, not just on a device.

Today onPause pauses the music and focus loss calls PlaySounds.pauseSound(). But both onResume and onWindowFocusChanged(true) call PlaySounds.playSound(3) whenever Global.backSoundOn is set. That hard-wired index ignores which track was playing, so the game's track is probably swapped for the title one and starts over. The fix is to ask PlaySounds to resume its paused player rather than pick a track. Passing a track index in from each caller would mean tracking scene state in the activity, which PlaySounds already knows. Both paths can fire on one return to the foreground, so resuming must be harmless when the music is already playing. Focus gain also calls PlaySounds.init with the application context first. I still need to check that init keeps the paused player, or there is nothing left to resume.

The static block calls System.loadLibrary("gdx"), which probably fails when MainActivity is built by Robolectric. GdxNativesLoader.load() should cover that host as well as Android, and Box2D still gets its library before any World is built. A test should pause during a game, resume, and check that the game's track continues rather than the title one. With backSoundOn off, nothing should play.